In the personal live list, tapping the share area on a row whose list entry is null can crash the app. Such a row should render without its share control going wrong, and tapping share on it should simply do nothing, as it already does for items that are collected. The list can hold null entries, so this has to be handled without crashing.

Right now getView sets the share layout's plain tag to the row position only inside the `live != null` block. For a null entry, the tag is never set. A recycled convertView can keep a stale position from an earlier row, and a fresh view has no tag at all. The click handler then does `((Integer)v.getTag()).intValue()` and looks up `livingList.get(index).isCollected`. That is a null-pointer failure either when the tag is missing or when the entry at that index is null. I want to move the tag assignment up next to the cover's keyed tag, so every row gets its own position no matter what its data is. I also want to guard the handler so it checks the entry is non-null before reading `isCollected` or `id`.

I could skip tagging null rows and check the tag for null in the handler instead. But a recycled view would still carry a stale position and act on the wrong item. Always tagging avoids that. A test should build the adapter with a valid bean followed by a null entry, render position 1 with no convertView, and click the share view. It should not crash.